The day-info screen (CalendarDayActivity) is launched with the bare request code 3 from several places: the log list, the overview and the calendar. Notes use a bare 2. These magic numbers must stay in step with whatever handles the results. They should become one shared, named value so the launch sites cannot drift apart.

Right now LogItemClickListener starts CalendarDayActivity through fragment.getActivity().startActivityForResult(intent, 3). A comment there says whatever handles the result must check for request code 3. OverviewFragment and CalendarFragment hard-code the same 3. The coupling is only a convention, so if the handler in the main activity ever changes its expected code, each launch site has to be found and edited by hand. I'll reference PillReminderMain.REQUEST_CODE_DAY_INFO instead and import PillReminderMain. The result is delivered to the activity, not the fragment, so the activity is the natural owner of the constant. I considered a constant per fragment, but that would just scatter the value again.

The note editor's code 2 is different. Notes start it on the fragment itself, so that constant, NotesFragment.REQUEST_EDIT_NOTE, belongs in NotesFragment. PillReminderMain's onActivityResult should probably compare against the new constant too; I still need to check that. The "check for request code 3" comment becomes stale and should name the constant. Behaviour should not change as long as the constant keeps the value 3. A test should confirm that tapping a log row launches CalendarDayActivity with REQUEST_CODE_DAY_INFO and that its result is still handled.